Several Dagger-style components, including the orders-info one, route their scoping, instance wrapping and null checks through helpers with unclear names such as rn.a_2.b, rn.c_2.a and rn.d_2.a/b/d. A reader cannot tell from the component which call memoizes a binding, which wraps the view and which checks for null. Even the explanatory comments have to name these opaque helpers.

I want every component to express these steps through the DI library's standard runtime utilities, so the wiring reads plainly. Runtime behaviour must stay the same: the same shared singletons and the same null and missing-builder checks.

Today `initialize` in OrdersInfoComponent2 wraps every factory in `rn.a_2.b(...)`. The comment above the model provider explains that this wrapping makes every dependent share one model instead of getting a new one per `get()`. The view handed to the builder goes through `rn.c_2.a(moduleParam)` so factories can take it like any other dependency. In the builder, `build()` calls `rn.d_2.a(x, SomeClass.class)` for the module and the app component. The setters store `rn.d_2.b(x)`. The three nested providers return `rn.d_2.d(appComponent.something())`. Each of these calls does a recognisable job, but the names hide which job.

That is the whole problem. The correctness of these components depends on which bindings are memoized. For example, the adapter and presenter must see the same `imageTextsProvider` list, and the presenter must share the orders and controller lists with the activity. A reviewer has to trust the comments to know that `rn.a_2.b` gives single-instance behaviour. The sibling components (SkinTestExecuteComponent2, ScanExecuteComponent2, PpdDrugTestObserveComponent2 and probably more) use the same pattern, so the fix has to go through all of them together.

I considered two other routes. One is renaming the `rn` helpers inside the project. The other is adding imports and using short names. Renaming still leaves a private copy of behaviour that the library already provides. I would rather call `dagger.internal.DoubleCheck.provider`, `dagger.internal.InstanceFactory.create` and the `dagger.internal.Preconditions` methods directly. I will write them fully qualified, the way generated component code usually does. That avoids touching import blocks in every file and avoids name clashes with project classes.

The mapping needs care because the `rn.d_2` helpers have three different roles. `rn.d_2.a(x, Class)` in `build()` is the builder-requirement check, so it becomes `checkBuilderRequirement`. `rn.d_2.b` in the setters is a plain non-null check, so it becomes `checkNotNull`. `rn.d_2.d` around values coming out of `AppComponent` becomes `checkNotNullFromComponent`, whose failure message blames the upstream component rather than the caller. I still need to confirm that each `rn` helper really matches its replacement, including messages and exception types, so that nothing observable changes. `InstanceFactory.create` rejects a null instance. Whether `rn.c_2.a` did the same needs a look. In practice the builder check runs first, so a null view should never reach it.

Besides the call sites, the comment on `ordersInfoModelProvider` names `rn.a_2.b` and has to name the new call instead. The other explanatory comments about shared lists stay valid because the sharing itself does not change. After the sweep I will search the project for any remaining `rn.a_2`, `rn.c_2` or `rn.d_2` uses. If none remain, those helper classes can probably go, but only after checking nothing else depends on them.

Tests should pin down that behaviour is unchanged. For a built component, two `get()` calls on the presenter, adapter and list providers return the same instance. The adapter and presenter hold the identical image-text list. `build()` throws when the view or app component was never set. Passing null to a builder setter throws. An `AppComponent` returning null from `repositoryManager()`, `rxErrorHandler()` or `application()` fails inside the nested provider's `get()`.